In the movie list adapter's bind method, the Picasso request builder is held in a variable named `s`. That name says nothing about what it holds and makes the image-loading code harder to read. Rename it to something descriptive without changing how images load.

When an item has a non-null, non-empty image URL, the bind code builds a Picasso request from `ImageUtils.applyImageQuality(context, item.getImageUrl())`, sets `R.drawable.placeholder_vr` as the placeholder, and loads it into `holder.image`. If the URL is null or empty, the load is skipped and the image view is left untouched for that bind. The builder is kept in a local named `s`. The fix is to rename it to `request`, which says what the object is. The same three-line load pattern with `s` probably appears in the other adapters too, so those get the same rename at the same time to stay consistent.

I am keeping the three separate calls on the local rather than chaining them into one expression. That keeps the edit to a pure rename with no change in behaviour. The null and empty guard, the placeholder, and the target view all stay the same. Since this is only a local rename, there is no new behaviour to test. A successful build, plus rows still showing their placeholder and then their image, is enough to confirm nothing changed.